The lock screen's mode travels between screens as a bare integer in the "status" extra. 0 means unlock, 1 means create a new pass, and 2 means change the pass. Every sender and the lock screen itself repeat those numbers. One sender even spells the extra key as a literal string. The service actions "done" and "clear" are also raw strings matched by hand. A typo or a renumbering would fail silently and open the wrong mode or be ignored by the service. I want the modes and actions referred to by shared names so that every caller and the receiver cannot drift apart.

PassAppActivity reads the status extra with a default of 0, and 0 is the unlock mode. The fingerprint prompt is offered only when status is 0. Back sends the user home only when status is 0 and a guarded package is present. onDone skips the MainActivity or QuestionActivity hop when status is 2. When guarding a package, it tells ServiceLockApp to let the app through by sending the literal action "done". The class comment explains the three numbers, and comments in SplashActivity, SettingActivity and onDone also spell out their meaning. SplashActivity, SettingActivity, CrashActivity, ServiceLockApp and ForgotActivity all put raw integers into the extra. ForgotActivity even writes the key as "status" rather than PassAppActivity.STATUS. MyBroadcast sends "clear" with a comment warning that the service has to match it exactly.

The problem is that the meaning lives in comments and not in the code. Nothing ties the 2 in SettingActivity to the 2 in onDone, and nothing ties the service's "done" handler to this activity's setAction call. I'll name the modes after what the lock view does with them, as START_PASS, NEW_PASS and CHANGE_PASS on the LockApp custom view. That view is the thing that actually interprets the mode, so the constants probably belong beside its own handling and not in the activity. The actions become A_DONE and A_CLEAR on ServiceLockApp, because the service is the side that matches them. I'm deliberately keeping them as plain ints and strings and not making an enum. Intent extras carry primitives, and the integer values have to stay exactly 0, 1 and 2 so any in-flight intents and existing behaviour are unchanged. The default passed to getIntExtra stays the unlock mode, now spelled START_PASS.

Edge cases stay as they are. A missing extra still means unlock. onBackPressed still checks pkg for null only, while onDone checks for null and for empty. I'm not touching that difference here, only renaming the comparisons. The class comment and the onDone comment get reworded to use the names so they don't go stale.

Every sender has to move together. SplashActivity picks NEW_PASS or START_PASS depending on whether a pass is stored. SettingActivity sends CHANGE_PASS. CrashActivity and ServiceLockApp send START_PASS along with the package. ForgotActivity sends NEW_PASS and also switches to the STATUS key. MyBroadcast uses A_CLEAR, and its warning comment can go. ServiceLockApp's own action handling needs a look so that it compares against the same constants rather than its own literals. LockApp presumably already compares its mode against these values, and that also needs checking.

For tests, JobsTest should assert with the constants. Splash with no pass should produce NEW_PASS, and with a stored pass START_PASS. The settings change-pass click should yield CHANGE_PASS. Opening the lock view with NEW_PASS should still show the enter-new-passcode prompt and then the confirm prompt. Asserting through the names keeps the tests honest if a value ever moves.